In the cnchelp activity, the feedback email code copies the `email` field into a local variable, `emailadr`, that is used only once. The extra name adds noise without meaning. The cleanup should pass the address straight to the send intent, and the feedback email should behave exactly as it does now.

When the feedback action runs, the code builds an ACTION_SEND intent. It copies `email` into a local `emailadr` and then wraps that local in a one-element String array for EXTRA_EMAIL. The local is never reassigned or read anywhere else, so it is a pure alias. The subject is built from "Feedback " plus the app_name string, and the text extra is empty. I am leaving both alone, and the "plain/text" type stays as it is.

I am dropping the alias and passing `email` directly into the array. An alternative is to inline `subject` as well. It is also used once, but it holds a computed expression, and as a named value it reads fine, so I keep it. Because `emailadr` is a local, nothing outside this block can depend on it. A test only needs to confirm that the intent's EXTRA_EMAIL still holds exactly the configured address, and that the subject and body are unchanged.